In the dialog listener that opens the "Messages" panel on its followers section, the local Intent is named `wall`, which shadows the `this.wall` field that refers to the calling panel. That makes the code confusing and invites mistakes. The local should get a clear, distinct name, with behaviour unchanged.

In `onClick`, a local `Intent` called `wall` is built from `this.wall` and `Wall.class`. It gets the extra `"wallLAYOUT_ManageFollowers"` set to true and is passed to `this.wall.startActivity`. The code works because every field use carries the `this.` prefix. Still, the same name means two different things on a single line: the field is the panel and the local is the Intent. Any later edit that drops `this.` would quietly hit the wrong object. I am renaming the local to `intent`, which says what it is. I considered renaming the field instead, but that touches the constructor and every user of the field, so renaming the local is the smaller change.

`WallManageFollowUsersListener` has the same shadowing and gets the same rename, so the two listeners stay consistent. The extra key string, the target class and the `startActivity` call all stay exactly as they are. A test only needs to confirm that clicking still launches `Wall` with the `"wallLAYOUT_ManageFollowers"` extra set to true.